The review screen for prison appointments no longer builds. The shared pieces it relies on have changed their signatures: the base fragment's content-layout hook, the session-refresh wrapper, the loading handlers and the full-screen error helper. The fragment still calls them the old way. It should build again against the current signatures and behave exactly as before. The same full-screen and in-place loading views should appear with the same messages and animation. The same error screen should appear, and its retry should still create the appointment.

Right now the fragment overrides `contentLayout` as a property with a getter. It passes `thisRef = this` into `refreshServiceSessionWith`. It names the loading-handler arguments `rootLayoutId` and `loadingDrawable`, and the error helper's arguments `subtitle` and `drawable`. None of these match what the shared code now expects. The sibling fragments, ReviewAppointmentFragment, SelectBranchFragment and SelectTimeFragment2, are being moved to the same shapes. So the cause is a change to the shared API, not to this screen's logic.

The fix is to align the call sites rather than add compatibility overloads in the shared code. Several screens already target the new shapes, and overloads would keep two vocabularies alive. Concretely, the layout becomes a `getContentLayout()` override returning the same layout resource, and the `thisRef` argument is dropped. In the first loading handler, the view id goes in as `loadingViewId`, and in both the drawable goes in as `loadingAnimation`, with `loadingMessage` keeping its name. In the error call, the subtitle text moves to `message` and the third `doOnError` value moves to `code`. That last parameter name is unclear for what looks like an image. I still map it the same way ReviewAppointmentFragment does, so the value reaches the same slot.

I also need to check that `refreshServiceSessionWith` really no longer needs a receiver reference, so that nothing about lifecycle scoping is lost. The positional arguments in the second loading handler (`false`, `R.id.loadingView`) stay in their current order. A test should show three things: the screen inflates its review layout, both loading views display the loading and creating strings with the primary animation, and the full-screen error shows the title and message with a retry that triggers appointment creation again.